The Shopify helper interface promises that the callback-style observable calls (`observableCall`, `observableCallWithRetry`, `observableCallNotCached` and `mutationObservableCall`) always return a call handle. Callers such as the product data source return that handle to their own callers as optional. The interface's type claims more than callers can count on, and every caller has to work around the mismatch. I want the interface to say honestly that these calls may return no handle. Callers should then be made by the compiler to handle that case, instead of assuming a handle that might not be there.

Today `ShopifyHelperInterface` declares four callback-based methods with non-null return types. `observableCall` and `observableCallWithRetry` return `QueryGraphCall`, as does `observableCallNotCached`, and `mutationObservableCall` returns `MutationGraphCall`. The products data source returns `QueryGraphCall?` directly from `ShopifyHelper.observableCall`, so its own contract is already optional. The helper's contract is stricter than what its callers expose. The likely reason is that an implementation cannot always start a call, for example before `setupClient` has run. I still need to confirm the exact case in `ShopifyHelper`.

The fix I want is small and only touches types. I make those four return types nullable, and I leave the parameters and callbacks exactly as they are. The suspend overloads stay as they are because they return data, not a handle. The `cancellableCall…` variants also keep returning a non-null `CancellableRequest`. The existing note on the suspend `mutationCancellableCall`, that it may return null, shows the interface already uses nullability to signal "may be absent". Extending that to the handles is consistent.

I considered other options. One is to keep the non-null type and have the implementation throw when it can't build a call. That would turn a recoverable situation into a crash at callers that only want to fire the request and maybe cancel it later. Another is to return a no-op placeholder handle, but that hides the condition and makes `cancel()` look meaningful when nothing was sent. A nullable return is the cheapest honest signal, and the compiler pushes every caller to handle it. For the same reason I would not change the `cancellableCall…` family in the same step, since `CancellableRequest` is a wrapper type where a no-op instance is at least a deliberate design choice.

There are edge cases. When null is returned, the caller has to know whether the success or failure callback will still fire, or neither. If neither fires, code like `SuspendAsyncHelper.runAsSuspendAsync` wrapping `observableCallNotCached` could suspend forever. That needs checking in the implementation, and ideally the failure callback should be invoked. Every place that stores or cancels a returned handle now needs a safe call. That includes `ShopifyHelper` itself and any test fakes of `ShopifyHelperInterface`, whose overrides may now return null; interfaces such as `ProductsDataSourceInterface` already declare nullable handles.

For tests, I would use a fake helper whose observable variants return null. The test should confirm that the product data source passes the null through from `findProductById`, `findProductByHandle` and `findProductsById` without crashing. It should also confirm that the matching failure callback is reached, or else that callers tolerate no callback at all. A second test should check that a normal non-null handle is still returned unchanged when a call does start.